Saving contacts, leads and tasks loses or duplicates data in several cases. A contact linked to two or more leads that exist only on the server keeps just one of those links, and the same happens from the lead side. Saving a record again adds another search-index row instead of replacing the old one. After a contact gains a second new lead or tag before the first was uploaded, a later server change drops the second one. Saving a lead fails for a user who may view only their own contacts when the lead is linked to a colleague's contact. Each case should behave correctly and be covered by a test.

The link table writer does not loop over the contact's leads directly. It loops over a map built from them, keyed by local id and holding server ids. A lead known only by its server id has no local id, so its key is null. With two such leads, both land on the same null key and only one row gets written. The lead side does the same with its map of contacts. The search helper's own comment admits that its insert is plain, so indexing a contact, lead or task again adds a second row. In the shadow merge, a lead's isEqualsShadow compares `model.id == id`, and a tag's compares `id == model.id`. Two items that were never uploaded both have id 0, so they match each other.

For the links, I'll walk `contact.getLeads()` and `lead.getContacts()` directly and skip null entries. I'll put the local id as NULL when `_id` is not positive, and the server id only when `id` is positive. The existing CHECK-constraint comment still applies to a row that has neither local id, so I'll keep it and change only its first clause to speak of a lead without a local id. A map could be rekeyed instead, but any key choice risks collapsing distinct entries again, and the list already holds exactly what should be linked.

For the search index, I could add a unique constraint or use insert-or-replace. That means a schema change and probably a migration for existing duplicate rows. Deleting the record's row by `_contact_id`, `_lead_id` or `_task_id` before inserting keeps the schema as it is and fixes new saves at once.

For the shadow, I'll require `id > 0` before an id comparison counts as a match. Tags will still pair by name, so a renamed tag keeps its id match and an unuploaded "warm" does not pair with an unuploaded "hot". The lead match on `_id` stays as it is. I'll also make the shadow store return false for a null model rather than fail. My guess is that this is the path the restricted-permission lead save hits, when the linked colleague's contact is not readable. I still need to confirm that before relying on it.

The tests should pin each case down from the outside. For the links, a new contact gets leads 501 and 502 that are known only by id. Lead 3 gets contacts 601 and 602 the same way. I then save both owners, store the missing records afterwards, and expect "Lead 501", "Lead 502" on the contact. On lead 3 I expect "Alice Brown" plus both new contacts, which checks that the existing link survives. For the index, I re-save Alice and a task, then count rows with a compiled COUNT query. I expect one row each in SearchContact, SearchLead for lead 3 and SearchTask. The lead row is included because saving a contact reindexes its lead too. For the shadow, the sequence is: add a new lead and tags, save, then call setSynced with 1 and then 0, which mimics push then edit. Then add "Hosting" and "warm", save, and merge a server copy of contact 1 stamped 60 seconds ahead. The merged contact must still hold both. For permissions, I set `rights_contact_view` to `PERMISSION_ALLOWED_IF_RESPONSIBLE`, rename lead 3, and check that the name is stored.

Two small helpers keep these readable. `newLead` saves a named lead and reloads it. `indexRows` counts rows in a given table and column.